Passing a new stock item to the stock info fragment before its view is created rebuilds the title menu and buttons too early. That setup depends on the view and on the fragment being attached, so it can fail or act on a missing view. Until the view exists, setSTKItem should only record the item. The view's own creation should build the tabs and menu for that item.

Right now setSTKItem stores stkItem and idCode, then calls setTitleMenuAndBtns every time. Only updateLayout and setcurrentView sit behind the getView() != null check. The title menu and buttons, and the tab list they build for warrant versus normal items, are view-level setup. When a caller hands over an item before onCreateView has run, that call works against a view that does not exist yet. The fix is to move setTitleMenuAndBtns inside the existing getView() guard, next to updateLayout. I am not adding a separate null check inside setTitleMenuAndBtns, because keeping the whole refresh in one guarded block is simpler. I will also update the doc comment so it says onCreateView builds the tabs in the early case.

This only works if onCreateView really calls setTitleMenuAndBtns using the stored stkItem. I still need to confirm that, or add the call there. Tests should cover two cases. First, setSTKItem before view creation stores the item without touching the menu, and the later view shows the right warrant or normal tabs. Second, setSTKItem after creation still rebuilds the tabs.